FeedItemContent and the neighbouring lambda classes are typed against short, unclear interfaces (hr0, cr0) and return w23.a. That makes them hard to read and to connect to the Kotlin function types they really are. They should use the standard Kotlin function interfaces and Unit instead.

FeedItemContent implements hr0 and takes an item, a composer and a changed mask. For a Focus it calls ContextUtils.TrendCard, casting onOpen::invoke to cr0. For anything else it treats the item as an Article and calls ArticleCard with a lambda that hands the article to onOpen. Both paths return w23.a. The onOpen field is already declared as kotlin's Function1. From the three-argument invoke and the fixed return value, hr0 is probably the three-parameter function interface, cr0 the one-parameter one, and w23.a the Unit singleton. The obscure names hide this.

I will have the class implement Function3<Object, Object, Object, Object>, cast the method reference to Function1, and return Unit.INSTANCE on both branches. The Focus/Article dispatch stays the same. This only holds if TrendCard accepts a Function1. The sibling classes (CardRestartLambda, HomeTabContent, ThemesGridContent and others) and ContextUtils' signatures need the same retyping, otherwise the casts will not compile or will fail at runtime. A test should check that a trend click still passes the Focus to onOpen, that an article click still passes the Article, and that invoke returns Unit.INSTANCE.